The medal detail screen sets up its system bars through a chain of project-internal helpers: a general-purpose repository class wrapping the decor view, three hand-picked insets-controller wrappers chosen by API level, and private view and compat utilities. This is hard to follow and ties a simple UI concern to an unrelated data class. Its behaviour must stay exactly the same: transparent status bar, light icons on both bars, and a fresh insets pass. The medal extras read on API 33 and above should also use medal-specific accessor names. The user-center screen needs the same cleanup.

Today the system-bar setup in MedalDetailActivity builds a StudyDataRepository from the decor view. That constructor is its kind 4, which wraps the view in a soft-input helper on API 30 and above, or in a nested kind-3 instance below that. The activity then reads Build.VERSION.SDK_INT and chooses WindowInsetsControllerApi35, WindowInsetsControllerApi30 or WindowInsetsControllerLegacy, passing the window and that repository object. This happens twice: once to turn off light status-bar appearance and once, with the window and decor view fetched again, to turn off light navigation-bar appearance. After attaching the InsetHeightListener it calls ViewUtils2.requestApplyInsets on the top view. None of this is wrong as behaviour, but it copies by hand what androidx already does, and it routes through StudyDataRepository, a class that implements dozens of unrelated interfaces keyed by a kind byte.

I am replacing each controller with a WindowInsetsControllerCompat built from the window and decor view. androidx's compat controller makes the same three-way split (35 and up, 30 to 34, legacy below 30) internally, and it manages the soft-input view itself, so the repository wrapper is not needed. The calls keep their meaning: setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(false), which give light icons on dark bars. I also switch to androidx's ViewCompat.requestApplyInsets, which replaces both the ViewUtils2 helper and the unnamed ViewCompat import. ViewCompatTags stays. I could keep the hand-rolled branch and only drop the repository argument, but then the project keeps its own copy of the per-release logic, and that copy would drift from androidx. I considered sharing one controller for both bars. I am keeping two separate instances, matching the current order and the existing comments, so nothing about call ordering changes.

The order around the controllers matters and stays as it is. SystemBarUtils.setTransparentStatusBar runs first, and SystemBarUtils.hideStatusBarBackground(topView) runs after. The listener is attached before the insets request, so a dispatch that happened earlier is replayed. The local sdkInt in this block only fed the controller choice, so it goes away. The sdkInt in the extras-reading code is a separate local and stays.

For the extras, the API-33 path calls ParcelableExtras.getItemExtra and getGroupExtra. I am calling them by medal-specific names, getMedalItem and getMedalItemGroup, so it is clear what they return. ParcelableExtras has to expose those names, and any other caller of the old ones needs a look. The pre-33 path still uses the untyped getters with keys "item" and "group". The group list still goes to medalAdapter.setItems unchanged, even when it is null.

UserCenterActivity gets the same treatment. Its three-way branch becomes a single compat controller with isAppearanceLightStatusBars set to true, and its obscure prefix-check helper becomes path.startsWith. With these screens no longer building insets controllers from a View, StudyDataRepository's kind-4 path loses callers here. I still need to check whether the API-specific wrapper classes and ViewUtils2 are used anywhere else before anyone deletes them.

A test should check that on devices at API 29, at 30 to 34, and at 35 or above, the status bar is transparent and both bars show light icons, matching the current look. It should also check that the root view's bottom padding still follows the navigation-bar inset after the requestApplyInsets call. On API 33 and above, opening the screen with a medal and its group should show that medal and fill the horizontal list. The same should hold below 33 with the "item" and "group" keys.